The seal-application journeys that begin from a web page's code are not yet exercised end to end. A sealer who scans the code for a submitted application and agrees should see the seal applied. An agent who scans the code for a seal placed on the page should be able to submit the application. A sealer who refuses, with a reason, should send the application back to its agent, who can then resubmit it. These paths cover money and legal documents, so they need automated checks that drive the real screens and confirm the resulting backend state.

This test class already drives seal applications through the phone UI and checks the backend. For example, the case just before the new ones ends by asserting that the document status from `Phone.backend().documents().status` is "1". The scan-started flows are not covered yet: numbered journey 36, where the sealer scans and agrees, journey 37, where the agent scans and submits, and the refusal that goes back to the agent. I want one test for each. Each test builds its own application with the existing `application(...)` helper, using a distinct phone number and contract name so the tests cannot share state.

For the scanned codes, I need the fake applications backend to produce the code a web page would show. That means something like `sealerCode(id, refused, reason)` and `agentCode(id, count, document, extra)`, plus a way to read an application's status. These helpers probably need to be added or extended in the test backend. It's better to build the payloads there than to hand-write JSON in each test, so that the payload format lives in one place. I reuse `ScanJobsTest.scan` and `ScanJobsTest.screenName`, and the `DocumentJobsTest` helpers for entering the PIN, waiting for a screen, tapping a row and waiting for a page to load. Those helpers may need to become package-visible static methods if they aren't already.

The tests should pin down the following. After the sealer scans, the app lands on `ScanCodeSignDocumentActivity`. Confirming and entering the PIN returns to `MainActivity` with the toast "签署成功", and the document status becomes "1". The agent scan opens `ScanCodeDocCommonActivity`, and after confirming the application status becomes "8". A refusal shows "拒绝盖章成功" and sets the status to "10". Then, after `ScanJobsTest.forgetUserNow()`, the agent signs in as "13920000142", opens my documents and then my agent list, and sees "重新提交" on the submit button of the first row. Clearing the signed-in user matters, because otherwise the agent's session would reuse the sealer's identity.